Several things on the video detail screen misbehave. The geo-fence status from the server is fetched but ignored, so the play button always acts as if no restriction applies. The live-event countdown starts from the wrong "now", so the time shown before a scheduled stream is off. It also keeps running after the screen closes, and it stacks up if the countdown is set up again. Resuming a cast session ignores the saved cast position. The player screen is not told the current playback seconds. I want each of these to behave correctly, so users see accurate availability, countdowns and resume points.

Right now, after loading user details, the code calls `userDetails.getVideo().getGeoFenceStatus()` and throws the result away. It then passes a hardcoded `geoFence = 0` to `setPlayButtonVisibility`. The fix is simply to use the returned value. I should check what non-zero values mean inside `setPlayButtonVisibility`, because regions that were quietly allowed before may now see the button hidden. That is the intended result, though.

The live countdown computes `finalTimer = timeInMilliseconds - currentTime`, but `currentTime` comes from `startTime * 1000L`. That value is probably a stale or server-side timestamp, not the device's present moment. Since `timeInMilliseconds` is parsed with the local `format`, comparing it against `System.currentTimeMillis()` gives the real remaining time. The timer is also a local `CountDownTimer` with no stored reference. It cannot be cancelled, so it keeps ticking after the activity dies and may touch views that no longer exist. If the setup runs twice, two timers update the same UI. I'll keep the timer in a field, `liveCountDownTimer`, cancel any existing one before creating a new one, and cancel it again in `onDestroy` before `super.onDestroy()`. I'm keeping this outside the existing try/catch there so an earlier exception can't skip it. One edge case: if the scheduled time has already passed, `finalTimer` is negative, and I want to confirm that `CountDownTimer` with a non-positive duration just finishes immediately.

For casting, the branch only restores `castPlayerTime` when `playerPositionCast > 0`. At that point `playerPositionCast` is probably still zero, so the saved position is never used. The condition should test the stored preference itself. The intent to the player is also missing the `seconds` extra alongside the season and subtitle data. The receiving activity probably reads it under that key, and I need to verify the key name matches there.

For tests, I want to pin down several things. A video with a non-zero geo-fence status should show the restricted play-button state. A scheduled time one minute ahead should produce roughly a one-minute countdown. After destroying the activity, no further ticks should arrive. Setting up the countdown twice should leave only one active timer. A saved `castPlayerTime` for the last viewed video should be used as the cast start position.